SdlDirectory and SdlPackage are each imported from different packages in different files, so the project does not agree on one home for either type. Each class should come from a single location in every file, so that the code builds and everyone uses the same type.

This file imports SdlDirectory from com.amazon.kfx.source.sdl and SdlPackage from com.amazon.kfx.version. Other files reach the same names through other packages: com.amazon.kfx.input.sdl, com.amazon.tools.sdl.source, com.amazon.entity.locator.sdl, com.amazon.kfx.model, com.amazon.tools.packages and com.amazon.kfx.sdl. The project is settling on com.amazon.kfx.entity.SdlPackage, which exposes name, major, minor and getVersion, and on com.amazon.sdl.config.SdlDirectory. This file needs to point at those two as well. Otherwise it either fails to compile or passes a different SdlPackage type than the one SnapshotSymbolTableLoader and VersionCollector now expect.

I change only the two imports here. I keep the call sites as they are unless the new SdlDirectory or SdlPackage API differs. Elsewhere hasSdls becomes hasFiles and getKey becomes getVersionedName, so any matching calls in this file's body still need a look. A compile of the whole module is the real test, and a run over a sample SDL directory would confirm that package versions are still collected.